In the H5 games fragment, the two lists of row maps behind the home screen are called `list` and `list2`. They actually hold the hot games and the new/weekly games. The names don't say which is which, and the comments in the click handlers have to explain that `list2` mirrors `newGame`. This makes the refresh and click code easy to misread.

Please give the two fields names that describe their content, matching their adapters `hotH5Adapter` and `weekH5Adapter`. Behaviour must stay exactly the same. The mobile games fragment has the same pair and should be named the same way.

Today the H5Game fragment keeps two fields, `list` and `list2`, both `List<Map<String, String>>`. `hotGame()` creates `list` fresh and fills it with one map per `hotGame` bean, then passes it to a new `hotH5Adapter`. `newGame()` does the same with `list2`, the `newGame` beans and `weekH5Adapter`. The refresh handler sets `page = 1` and clears whichever lists exist, null-checking each and notifying its adapter. The click listeners index `hotGame` and `newGame` directly by adapter position. That works because each map list is built in the same order as its bean list.

Nothing is functionally broken. The issue is readability. `list` and `list2` say nothing about which section they feed. The adapters are already named `hotH5Adapter` and `weekH5Adapter`, and the recyclers `mobile_recycler` and `week_recycler`. The generic names break that pairing. A reader of the refresh block has to trace back into `hotGame()` and `newGame()` to learn that clearing `list2` belongs with `weekH5Adapter`.

I'll rename them `hotList` and `weekList`, following the adapter names rather than the bean names. The second list is built from `newGame`, so `newList` would also fit. But the UI section, adapter and recycler all say "week", and the sibling MobileGames fragment uses the same `hotList`/`weekList` pair. Keeping the two fragments aligned matters more to me than matching the bean getter. I'm not pulling shared list-building into a base class or helper here, even though both fragments repeat the pattern. That would go beyond a rename and mix in a behavioural risk.

The change touches every reference. That means the field declarations, the null-check-and-clear in the refresh path, the allocations in `hotGame()` and `newGame()`, the `add` calls in both loops, and the two adapter constructor calls. The comments in the click listeners that mention `list` and `list2` by name need rewording too. Otherwise they point at identifiers that no longer exist. I should also search the rest of this class for any other use of `list` or `list2` before renaming. `list_path` is a separate field and must not be caught by a careless find-and-replace.

The edge cases are the ones the code already handles, and they have to survive unchanged. The refresh can fire before the first home load has succeeded. In that case both lists are still null and the null checks must stay on the renamed fields. Each load still replaces the list and adapter instead of appending. So the order of allocation, fill and `setAdapter` must stay as it is. The position-to-bean mapping relies on the fill order, which the rename doesn't alter.

This is a pure rename, so there isn't new behaviour to test. The useful check is that the fragment compiles and nothing else in the project reaches these private fields. The existing behaviour is worth pinning down if there is any harness. A refresh before the first load must not crash. After a load, the hot and week recyclers must show the rows from `getHotGame()` and `getNewGame()` in order. Tapping a row must open the details screen with the matching game's id.